The sprite helper on Loader that reports whether a unit's sprite set contains a given animation index is named hasCharge. Nothing about it involves charging, so callers in the battle scene read as if they check a charge state when they are really choosing an animation. The name should say what the method checks, and every caller should keep working.

Loader.hasCharge(animId) returns true when spriteSet is non-null, animId is non-negative, and the set has a part either at animId plus the direction's VIEW_BASE offset or at plain animId. Its own doc comment says it reports whether the set has a part for that animation index. BattleScene uses it to pick a fallback. For a hit target that is not objectType 2, it plays animation 3 when present and otherwise calls setState(-1). It uses index 4 before setAction(4, 0) in the skill path. Loader.setPhase uses it to pick 11 + step, or 1 when the set lacks that index. In every case "charge" misleads the reader.

I'm doing a pure rename to hasAnimation, with no change to the body or signature, so behaviour stays the same. Adding a wrapper or alias would only keep the confusing name around. Every call site has to change together, including setPhase and the BattleScene branches. Other callers elsewhere in the project still need a search. A build plus the existing battle flow is enough to check the change. A test could pin down that hasAnimation is false for a null spriteSet or a negative index.